The test suite carries several copies of the same view-walking helpers: finding the first view of a given type and collecting every text under a view. They sit in different test classes and report-step helpers, which invites drift. Tests should share one version from the common test base.

Today ReportSteps has a generic find(View, Class). EditApplicationTest keeps its own RecyclerView-only find. EmployeeReportsTest and EarningsTest gather dialog texts with hand-written recursion, even though AppTest already collects texts, just only from an Activity. I'll move the generic find into AppTest as a public static method, so that ReportSteps, which is not a subclass, can call AppTest.find. I'll also add a texts(View) overload that texts(Activity) delegates to. Subclasses such as PercentageTest and PersistencyTest then call find directly instead of ReportSteps.find. They keep using ReportSteps.row, layout and click.

Behaviour should stay the same. The search is depth-first, returns the first instance of the type, and gives null when nothing matches. EditApplicationTest's pick now passes RecyclerView.class explicitly. Unused imports such as ArrayList, Dialog and ViewGroup get dropped. The existing tests passing unchanged is the check. I still need to confirm that EmployeeTest extends AppTest, and that nothing else referenced collectTexts or the removed finders.